The psalm-of-the-day screen calls its drawer and buttons through short, meaningless method names: C and d on the DrawerLayout, and b and c on the FitButton views. These names don't say what they do, and they don't match the real library APIs the rest of the app is being moved onto. The screen should use the proper, readable calls: check whether the drawer is open, close it, set button text, and set the start padding of the text. Back handling, labels and play/pause toggling should behave exactly as they do now. The code should build against the real APIs and be easier to maintain.

Right now this activity reaches the drawer and its custom buttons through one-letter method names. In the back handler it calls drawer.C(Gravity.START) to test whether the drawer is open and drawer.d(Gravity.START) to close it. Only after that does it fall back to the showingText case and then to the default behaviour. The share, translation, title and play buttons get their labels through b(...). The play button's text offset is set with c(10f) or c(0f), and the play/pause listener flips between "\uf04b" and "\uf04c" using the same calls. What these names mean is unclear from the call sites alone. The sibling activities are being moved to isDrawerOpen, closeDrawer, onDrawerOpened, onDrawerClosed and syncState, so this file needs to follow or it will stop compiling against the real DrawerLayout.

My approach is a one-for-one rename, with no change in behaviour. C becomes isDrawerOpen and d becomes closeDrawer, keeping Gravity.START as the argument. I keep Gravity rather than switching to GravityCompat like PlayerActivity does, because that would be a separate change. For FitButton, b maps to setText and c maps to setTextPaddingStart, with the same float values. I'm inferring that mapping from how the calls are used: b always takes a label string, and c takes 10f next to the play glyph and 0f next to the pause glyph. I'll confirm that FitButton really exposes setText(String) and setTextPaddingStart(float) with those meanings before relying on it. I won't restructure the back handler or the listener, even though the getPlayButton calls repeat, because the goal is readability and no change in behaviour.

There are a few edge cases. The order of the back checks must stay the same: drawer first, then showingText. The padding values have to travel with their glyphs exactly as they do now, 10f for play and 0f for pause, or the icon shifts. The playerService and isServiceBound logic is untouched. Other files are changing alongside this one: PlayerActivity's drawer and native-ad calls, AbstractMainActivity's toggle callbacks, and the import and resource cleanup. Any remaining callers of the short FitButton names elsewhere still need a search.

A test should check three things. Pressing back with the drawer open closes it and leaves showingText unchanged. Toggling play sets the pause glyph with 0f padding. Toggling pause restores the play glyph with 10f padding.